The two acquisition-screen tests that launch a second JVM, one checking the settings-bar values and one checking the edition bars and the RF signal pick, each repeat the whole process launch, environment setup and output scan that the other second-JVM tests in the class already share. The edition-bars scenario is also unreliable: it asks for the Receiver page before the UT settings sub-menu is actually on screen. I want both tests to use the common second-JVM path, each scenario to run only when it is asked for by name, and the Receiver step to wait for the sub-menu first.

Right now `settingsBarShowsDistancesAndTheTriggerRateIsThePrf` and `editionBarsLieInsideTheFrameAndASignalPickedByTapsTurnsTheAScanToRf` each build their own `ProcessBuilder`. Each assumes a display, creates a temp directory, sets `GEK_APP_HOME`, `GEK_CAPTURE_REPOSITORY_EXTERNAL`, `GEK_LOG_HOME`, `CIVA_RESOURCES`, `CAP_SESSION_ID` and `LD_LIBRARY_PATH`, then reads the child's output until a line starts with `VALUES` or `BARS`, and finally kills the process. The values test passes no argument to `main`. The bars test passes "bars". Apart from the prefix, the "bars" argument and the temp-directory name, the two blocks are the same.

The class already has a `secondJvm(name, prefix)` helper, and the mode-menu and texts scenarios probably go through it. I'll call it from both tests: `secondJvm("values", VALUES)` for the first and `secondJvm("bars", BARS)` for the second. After that, the values test only splits the returned string and checks its fields, and the bars test compares the string with "true WAVE true". The local `assertNotNull` on the values line goes away, so its import can go too. I'm assuming `secondJvm` itself fails when the prefix never appears; I still need to check that, so a missing line cannot turn into a null-pointer error on `split`. The stream and process imports stay, since the helper still uses them.

Routing the values test through the helper has a knock-on effect in `main`. The values run now arrives with "values" as `args[0]`, not with an empty argument list. The last branch of `main` is currently `else if (args.length > 0)`, a catch-all that runs `editionBars` for any argument it doesn't recognise. Left as it is, the values run would drive the edition bars too. I'll tighten that branch to require `args[0].equals("bars")`. An unknown name then just opens the frame, prints whatever the default path prints, and publishes "Inspection". I should check that the values line is still printed on that default path and not only when no argument is given.

The flakiness comes from `editionBars`. It publishes "ModeUTSettings" and then "ModeUTReceiver" straight away. The receiver topic is handled through the mode popup's UT sub-menu. If that sub-menu isn't showing yet, the receiver request can land before there is anything to select, and the `waitUntil(signal::isShowing)` that follows eventually times out. The fix is to wait, between the two publishes, until `getUiImpact().getCVMenuModePopup().getUtSubMenuModePopup()` reports `isShowing`. I prefer that over a fixed sleep because it waits for the exact condition the next step depends on, and `waitUntil` is already the pattern used right after it. I'll reword the comment so it says the Receiver page is reached once the UT settings sub-menu is shown.

On edge cases: both tests still need a display, so the headless assumption has to live in `secondJvm`. That looks likely, but I'll confirm it. The 240-second timeouts stay as they are. The values test still depends on fields 0 and 1 parsing as finite numbers, and on field 2, the trigger rate, being within 1 of field 3, the PRF.

Running the class is the real check. The values test should see only the values line and no side effects from the edition bars. The bars test should reliably print "true WAVE true": the receiver page inside the frame, RF picked by taps, and the gates bar inside.